The main window should open on a Samples tab, with the sample search and the reviews it opens, in place of opening straight onto admin. Admin should remain as its own tab next to it. Tests that reach the Admin tab by its old first position must keep finding it once it is no longer first.

The logout guard test logs in as admin and takes the main JTabbedPane out of the frame's content pane. It then assumes the Admin tab sits at index 0, both when it checks the title and when it casts getComponentAt to AdminTabbedPane and calls go with the "Constitutional Array" sample type. With a home panel for sample search going in, that panel probably takes the first slot and pushes Admin to index 1. The test would then fail on the title check, or on the cast to AdminTabbedPane.

AdminTabsTest looks the tab up with indexOfTab("Admin"), which holds up if the order changes again. For this test I use the fixed index 1 instead, because asserting the title at index 1 also pins Admin's position right after the home tab. That is the layout the guard test should lock in. The rest of the test, marking the sample type dirty and answering the dialog with "Cancel", stays as it is.